Several composable slots for the question show screen, the favourite tooltip and the home tab settings header do not declare what they display. Each one forwards its content to a lambda kept on a separate holder object. Readers have to jump elsewhere to learn what a card, tooltip or header shows, and this file depends on the home tab setting feature package only to borrow a header label. I want each slot to state its own text, styling and padding in place, with the same look on screen, so the file stands on its own and is easier to change.

Right now QuestionShowAnswerCardSurface, QuestionShowAnswerReplyCardContent, QuestionShowTooltip, QuestionShowPrimaryCardContent and FavoriteTooltip each wrap a Surface, CompositionLocalProvider or PlainTooltip. They set only the colour in place and pass `content =` a lambda read from QuestionShowAnswerContents, QuestionShowAnswerReplyContents or QuestionShowContents. HomeTabSettingHeaderItem hands ListItem's headlineContent to HomeTabSettingContents.headlineContent, and that is the only reason the file imports com.mivalin.meldevel.feature.setting.hometab.compose. The outer containers and colours are fine. The problem is that the real content sits one hop away in static holders that exist only to store these lambdas.

I plan to keep every wrapper and its colour argument as they are and swap the `content =` reference for a trailing lambda that builds the Text directly. Each Text gets a string resource, and I still need to confirm each one against what the matching holder renders. The removed answer card uses question_show_answer_removed in bodyMedium with 16.dp padding. The reply card uses question_show_answer_unpublish with no extra styling, because the onSurfaceVariant LocalContentColor from the provider already colours it. The repost tooltip uses question_add_repost_tooltip, bold, with 8.dp padding, and the favourite tooltip has the same shape with tooltip_can_favorite. The primary card uses answer_request in bodySmall with 16.dp horizontal and 8.dp vertical padding. The home tab header uses home_tab_setting_header in titleSmall, filling the width.

One alternative is to keep the holders and only rename or move them. That keeps the indirection and the cross-feature import, and it gains nothing, since each lambda has a single user. Another option is to pull the repeated bold tooltip text into a shared helper. With only two uses that differ only in their string, I would rather leave both inline and easy to read than add a new abstraction now.

The details to watch are mostly in the imports. Modifier.fillMaxWidth is new to this file and needs androidx.compose.foundation.layout.fillMaxWidth. The HomeTabSettingContents import should go, because nothing else here should reference it. I also need to check that padding, stringResource, Text, FontWeight and MaterialTheme are already imported. FontWeight and dp clearly are, and the others probably are, given how the rest of the file looks. For the wrappers, the named colour argument keeps its trailing comma before the trailing lambda, which Kotlin accepts. The ColumnScope, TooltipScope or LazyItemScope receiver of the outer lambda is not used by the inner content, so no scope-specific modifiers get lost. After that I should check whether the holder objects still have callers anywhere. If they don't, they can probably be deleted in the same sweep, since other files in this area are being cleaned up of similar indirection.

The CompositionLocalProvider cases need a closer look. Passing the content as a trailing lambda instead of the named `content` parameter resolves to the same overload, so the provided LocalContentColor still applies to the Text inside. In the primary card that means the primary colour, and in the reply card onSurfaceVariant. The Text calls set no explicit colour, so they still pick up the provided one.

A test should render each slot and assert that the expected string resource appears: the removed-answer notice, the unpublish notice, both tooltip labels, the answer request label and the home tab header. Where the project has screenshot tests, a comparison before and after would pin down padding, typography and colour. That would show the rendering is unchanged, especially the inherited content colour in the two provider-based slots.